The member-list adapter and several sibling adapters call Glide loaders under the odd names `load_7` and `load_4`. The standard `load` overloads are wanted for both the drawable-resource avatar and the photo-URL avatar, so the image calls read plainly across the app.

In the adapter's getView, an empty `getCustomerPhoto()` string loads `R.drawable.ic_loginheader` through `load_7`. Any other value, including null, goes to `load_4`. The numbered names do not say what they do, and it is unclear why they differ from Glide's usual API. Glide's overloaded `load` already picks the resource-id or string form from the argument type. So I call `load` in both branches and do not add wrappers or keep the numbered names. The `"".equals(...)` check stays as it is, so a null photo still reaches the loader. That behaviour is unchanged, and I am not addressing it here.

The same numbered calls appear in the sibling adapters. I rename them there too, including the praise and follow icons and the `R.color.colorHui` placeholder, and update the comments that mention `load_4`. I still need to check whether any other calls remain. A test should confirm the project compiles and that the avatar rows still show the default header for an empty photo string and load the URL otherwise.